On the popular events list, pulling up to load more moves on to the next page before the request is sent. If that request fails or the server answers with a code other than 1, the page number never comes back, so the next pull skips a page of goods. A network failure also passes silently, and the user sees nothing. I want a failed or rejected load-more to leave the page where it was, so retrying asks for the same page. I also want a network error to show the usual "网络已失效！" toast.

In the load-more listener, `currentPage += 1` runs before `getHotlz()`. `onError` has an empty body, and `onResponse` does something only when `bean.getCode()==1`. Any failure therefore leaves `currentPage` one step ahead, and the next pull asks for the page after the one that failed. The page-1 check that clears `list` reads `currentPage` when the response arrives. If the user refreshes or pulls again while a request is in flight, that value may no longer be the page that request was for.

In `getHotlz` I will capture `final int page = currentPage` and use `page` for the clear decision, so a response clears the list only when it was a page-1 request. For rollback I decrement `currentPage` in `onError` and in `onResponse` whenever the code is not 1, guarded by `currentPage > 1` so it never drops below 1. A failure on page 1 or on refresh leaves it alone. I am not moving the increment into the success path. The listener stays as it is, and stepping back on failure keeps the fix inside the callback. The rollback acts on the current value rather than on `page`. If two pulls overlap, it steps back whatever page is current at that moment. A successful reply with no rows still advances the page, so the listener comment should say that only failures roll back. `onError` also shows the toast through `ToastUtil`, which needs the import.

`TopExclusiveContentActivity.getHotList` has the same paging pattern and gets the same treatment. A test should check four things. A failed load-more from page 2 returns `currentPage` to 1. A failure at page 1 keeps it at 1. A reply with code other than 1 steps back. A page-1 response clears the list even if `currentPage` has moved on by the time it arrives.